The touch handler in BetterImageButton repeats the same scale-animation code twice. The press branch grows the image to 1.5x, and the release/cancel branch brings it back to 1.0x, and the two differ only in the target scale. Anyone changing the animation, for example its duration, the properties it animates, or how the previous set is cancelled, has to edit both copies and keep them in sync. I want a single place for the animation, with the press and release behaviour unchanged.

Right now onTouch handles ACTION_DOWN by cancelling scaleAnimator, building a new AnimatorSet that plays ObjectAnimator scaleX and scaleY together to 1.5f, and starting it with ANIMATION_DURATION. ACTION_UP and ACTION_CANCEL do exactly the same thing with 1.0f. The comment about starting a new set so the earlier animators don't replay sits inside the DOWN branch, even though it explains both branches. I'll pull the shared steps into a private helper that takes the ImageView and a target scale, and move that comment onto the helper. Each branch then becomes a single call, and the press comment keeps only the 1.5x/1.0x description.

Behaviour must stay exactly the same. The helper still cancels the current scaleAnimator before replacing it, so a release in the middle of a grow animates back from wherever the view currently is. onTouch still returns false, so clicks and long-clicks keep going through the normal handling. I considered reusing a single AnimatorSet and only swapping its values, but that is exactly what the existing comment warns about: old child animators would run again. So the helper keeps allocating a new set on every call. No other callers need to change. A test should check that the view's scale ends at 1.5 after a down event and at 1.0 after an up or cancel, and that onTouch returns false in both cases.